The calendar widget, the diary widgets, several RecyclerView view holders, the reminder-phrase dialog and the video screen's ad slot all refer to view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not match how IDs are looked up elsewhere, and they block a normal build against the project's resources. Every view-ID reference in the affected code should point at the standard resource ID class, with the same ID names as today and no change to layouts or behaviour, so the widgets and screens build and find their views as intended.

In CalenderWidget, the update code builds a RemoteViews tree. It sets the month label text, clears the `calendar` container, adds a header row of weekday cells into `row_container`, then fills six week rows of seven day cells and appends each one to `calendar`. It ends by wiring the previous, next and reset actions to `prev_month_button`, `next_month_button` and `month_label`. Every one of these view IDs is written as `R.ViewIds.something`. Layouts (`R.layout.row_header`, `R.layout.cell_header`) and framework IDs (`android.R.id.text1`) already use the standard names, and that split is the giveaway.

The generated resource class names its view-ID nested class `id`, so `R.ViewIds` is not where aapt puts these constants. Why the name differs here is unclear. What matters is that the code should use `R.id`. I am not touching the ID names themselves: `month_label`, `calendar`, `row_container` and the rest match the spelling the layouts probably declare. I will check each one against the XML anyway, because a misspelled ID would fail to compile once it resolves against the real class. One alternative is to keep `R.ViewIds` by adding an alias class that mirrors `R.id`. That would be a hand-maintained copy of generated constants that goes stale on the next layout edit, so I am rejecting it. The rename is purely mechanical.

This is not limited to the calendar. DiaryTodayWidget and DiaryWidget wire their click targets the same way. ContentViewHolder, DefaultImageViewHolder and MoodViewHolder look up their views with it. NotificationClickListener's phrases dialog and VideoActivityTask's ad container and shimmer lookups do too. I will fix all of these together so the codebase uses one convention. After that, a project-wide search for `R.ViewIds` should return nothing, because any leftover breaks the build.

The behaviour must stay exactly the same. The calendar still uses 6 × 7 cells. Each day's PendingIntent still uses the day of year as its request code. The three broadcast intents still share request code 0 and differ only by action. Only the source of the integer IDs changes. In the RemoteViews case, `addView` and `removeAllViews` act on the container with the given ID inside the inflated widget layout. If the ID pointed at the wrong view, the calendar would silently not render, so the calendar IDs in particular need to be checked against the layout.

For testing, the main check is that the module compiles against the generated `R`. Beyond that, a Robolectric or instrumentation test could inflate the calendar layout, run the update, and confirm that `calendar` holds seven children: the header row plus six week rows. It should also confirm that a second render does not grow that count, since `removeAllViews` runs first. For the view holders, a test can inflate each item layout and assert that every field is non-null after construction.